In the family registration and family invitation flows, the local variable holding the `PostMessageTask` is named `Task`. That capitalised name reads like a type, not a variable. It shows up several times in each block: building the task, calling `execute`, waiting on it in the worker, and reading the result inside the posted handler. This makes the code harder to follow and easy to misread. I want the variable given a clear, conventional lower-camel-case name. Behaviour must stay exactly the same: same endpoints, same request codes, same result handling.

Two blocks in Splash_Activity follow the same pattern. The first sends `Family/putFamily` with code "40" and the second sends `InviteFamily/postInviteFamily` with code "41". Each one sleeps briefly, creates a `PostMessageTask` from the application context and executes it with `API_URL()` plus the path. It then calls `get()` on the worker thread so the network wait stays off the UI thread. After that it posts a Runnable to `handler_Sub[0]`, which calls `get()` again and branches on whether `iResult < 0`. In every one of these places the task lives in a variable named `Task`. That name is easy to mistake for a class, and `Task.API_URL()` in particular looks like a static call when it is really an instance call.

The fix is a pure rename to `postMessageTask`, done the same way in both blocks. Every use has to change together: the declaration, the `execute` call, the `API_URL()` call, the worker-side `get()`, and the `get()` inside the anonymous Runnable. The Runnable captures the variable, so it has to stay effectively final. A plain rename keeps that true because nothing else is assigned to it. I am not changing the sleep, the swallowed exceptions, or the double `get()`, because this task is only about readability. Other files in the same effort make similar naming cleanups, such as the tab label TextViews and the history paging method.

There is no new logic to test. What needs checking is that both flows still compile and still post to the same endpoints with "40" and "41". A negative result should still schedule `MENUActivityHandler` in the family flow, and the invite flow's negative-result branch should run exactly as before.